The DAO interfaces and accessors in the privacy manager database have names that do not match what they store. For example, getConfigDao returns the features DAO, getTranslationDao returns purposes, getSettingsDao returns stacks, and getVendorDao actually returns log data. This makes the repository code misleading, and it is easy to call the wrong DAO. Each DAO and accessor should be named after the entity it manages, with no change in behaviour or stored data.

Today LRPrivacyManagerDatabase exposes accessors whose names match neither their return types nor the tables behind them. getVendorDao returns a LogDataDao, and getVendorListDao returns a VendorDao. The ConfigDao, ConsentDao, ConsentStringDao, PreferenceDao and SettingsDao interfaces hold features, special features, special purposes, the vendor list and stacks. The generated _Impl already keeps fields named featureDao, specialFeatureDao, stackDao and so on, but types them with the mismatched interfaces. So the real mapping is recoverable, and the names at the surface are simply wrong. PrivacyRepository reads like nonsense as a result: it calls getConsentDao for special features and getVendorDao for saving logs.

I want a pure rename, with no behaviour change. Adding new correctly named accessors next to the old ones would be wrong, because it would leave two names for the same thing. Instead I rename the interfaces to FeatureDao, SpecialFeatureDao, SpecialPurposeDao, StackDao and VendorListDao, and rename the accessors to match. I keep the method signatures and annotations inside each DAO. The tricky swap is between getVendorDao and getVendorListDao. getVendorDao now returns VendorDao, and the old meaning moves to getLogDataDao. Every caller must move carefully so that nothing silently compiles against the other DAO. For example, saveLog and getLogs must go to getLogDataDao, and the vendor calls must go to getVendorDao.

The _Impl overrides, the field types, and every PrivacyRepository call site have to follow, along with any other users of the old names, which still need a search. A test should insert into each DAO and read back through the renamed accessor. It should check in particular that logs and vendors still land in their own tables.